In the sync client, some local names say nothing true about what they hold. The network returned by the watcher is called `backed`, and the parsed endpoint URL is called the single letter `e`. This makes the request path and endpoint parsing harder to read and review. Rename them to say what they are, and leave behaviour exactly as it is.

Today `SyncClient` gets a possibly-null network from `watcher.usableNetwork()` and keeps it in `backed`. That value is then passed to `lookUp` and `open`, which fall back to InetAddress and URL.openConnection on the default network when it is null. The name `backed` doesn't say it is a network, and it hints at a backing store that doesn't exist. In the endpoint parser, the result of `URI(...).toURL()` is bound to `e`. `e` reads like an exception, and that is confusing right beside the catch blocks for URISyntaxException and IllegalArgumentException. I'm renaming them to `network` and `parsed`. The same cleanup is going through other files in the project.

This is purely a rename. The nullability, the order of lookup then open, the dnsMs timing in the finally block, and the https and non-empty-host check in `takeIf` all stay as they are. Both names are locals, so nothing outside these functions refers to them. I only need to check that neither new name shadows a property or import in the class. Existing tests should pass unchanged. The ones that matter most cover endpoint parsing, where a plain http URL, an empty host, or an illegal character such as a space must still give null and a valid https base must still give the URL with the path added.